The common log module's configuration and storage calls have drifted out of line with the app's logging layer. LogDispatcher still calls the old top-level DAO functions from common.log.dao, and other parts use config names that no longer match. The dispatcher should use the app's log DAO, and the config field names should be consistent across the module, so that it compiles and behaves as one module again.

Right now LogDispatcher works with three free functions from common.log.dao. They are used in three places. When an upload has failed items, it stores the rest with insertLogs on the IO pool. launchFlush pulls a batch with queryLogs(LogConfig.queryLimit) inside an async on Dispatchers.IO, so the single dispatcher thread stays free. After uploading, it runs deleteLogs on whatever the uploader reports back as failed. The storage layer now lives in app.log.dao as callable objects: InsertLogsCoroutine, QueryLogsCoroutine and DeleteLogsCoroutine. Each is built with its argument and then invoked. I swap the imports and call sites to match and leave the threading as it is: fire-and-forget launches on IO, and an awaited async for the query.

Alongside this, LogConfig gets consistent names: serviceUrl, commonLogHeader and badCaseNotifier, with callbacks such as onUploadRateLimitReached, onSingleLogSizeExceed and onLogCacheSizeExceed. Callers in CommonLogBuilder, LogUploader and LogBuffer have to follow. LogBuffer can keep its local name through an import alias. I still need to check whether deleting the failed list is really the intended semantics, but I am not changing that behaviour here.

Tests should check that the query goes out with LogConfig.queryLimit and that an empty batch returns early. They should also check that only the non-failed logs are inserted, and that the delete gets exactly the uploader's returned list.